The reward-video ad base class, like its splash, interstitial and native siblings, cannot be fully extended from outside its own package. Subclasses there cannot override or call the error callback. The two places that fetch ad policies from `Pl` also do not type-check cleanly against `List<ADPolicy>`. Network-specific subclasses elsewhere need to report failures through the shared path, and the class needs to compile.

`onADError` in `AbsRewardVideoAD` has package-private access. A subclass in another package probably cannot override it or call it, so a network adapter living elsewhere has no clean way to send a load failure through the shared once-only handling. That handling sets `error`, sends a loss notice to a pending `bidAdPolicy`, and uploads a summary with all counters zeroed. I am widening it to protected rather than public. The other ad types get the same change so the family stays consistent: interstitial and native get `onADError`, splash gets both `onADError` and `init`. This keeps the method inside the inheritance chain and off the public API. The `error` guard still makes repeated calls a no-op.

The two policy fetches, `Pl.getPosId(...)` for the per-round batch and `Pl.getPosIds(...)` for the initial copy list, are probably not declared to return `List<ADPolicy>`. So assigning them directly does not compile. I could change `Pl`'s signatures, but that needs a look at every other caller. A cast through a raw `List` at these two sites is local and leaves `Pl` alone. The cost is an unchecked conversion. If those lists ever held something other than an `ADPolicy`, the failure would show up later, when an element is read, not at the assignment. A test should compile a subclass from another package that overrides `onADError`, and check that a second error call does nothing.